Scanning a merchant QR code gives the wrong screen. A code whose content is purely digits holds a merchant ID. Right now the scanner treats that number as a loan product ID and opens the merchant loan screen with it. A signed-in user should land on that merchant's page instead, the same page they reach by tapping a hot-store row. A signed-out user should still be sent to login first. Non-numeric codes should keep their current handling.

Today handleResult checks whether the decoded text matches a digits-only pattern. If the user is logged in, it starts SellerLoranActivity with the text put in the "producetId" extra. That is wrong, because the number on a merchant code is the merchant's ID, not a product ID. The loan screen is being opened with an identifier of the wrong kind. The right destination is SellerDetailActivity, the merchant page. I'll open it through its entrance(context, id) helper rather than building an Intent here. A hot-store row probably opens it the same way, so the scanner can't drift from the extra key that screen reads. That key is "vendorId", so I should check that entrance puts the ID there. Using the helper means the Intent import goes, and so does the SellerLoranActivity import. The class description and the inline comment should now say merchant ID and merchant page.

Some behaviour stays as it is. The not-logged-in branch still goes to LoginActivity.entrance, finish() still runs in both cases, and non-numeric text still goes to ComparInvitedNum. The existing scan test should be renamed and changed to assert the new component and extra. A scan of "1" should go to login before sign-in. After sign-in it should go to SellerDetailActivity, with "vendorId" equal to "1" and no producetId expectation.